When killing the app's processes while sparing an exclusion list, a process is spared whenever its name appears anywhere inside the joined excluded names. A process whose name is a substring of an excluded name survives by mistake. Only processes whose names exactly match an excluded name should be spared.

Right now the excluded names are concatenated as "a,b," into exclusiveString, and each process is spared if exclusiveString.contains(processName). That is a substring test. A process like "com.app" sits inside "com.app:push," and so is never killed, even though only the ":push" process was meant to be excluded. The comment above the block even describes this behavior. Other processes go to killProcess, and the branch for selfPid stays separate.

The smallest fix keeps the string approach but adds delimiters. I start the builder with a leading comma so the string becomes ",a,b,", and I look for "," + processName + ",". Now only a whole name between commas matches. A Set would also work, but wrapping in commas fixes the bug without restructuring the code. One edge case: an excluded name that itself contains a comma would break the matching, but process names probably don't contain commas. The comment needs rewording too. A test should check that a name that is a prefix or part of an excluded name gets killed, that an exact excluded name is spared, and that the first and last entries in the list are matched.